The register popup classes store the login callback in a terse field named `ls`. That clashes with the `m`-prefixed fields around it, such as `mActivity` and `mPopupWindow`, and it hides what the field holds. I want a descriptive, consistently prefixed name with no change in behavior, so the register flows are easier to read and maintain.

In `RegisterPopWindow` the constructor takes a `LoginListener loginListener` and stores it in `ls`. The field is used again only when a registration succeeds. The username and password are saved to the editor, and `ls` is passed into a new `LoginPopWindow` so the login callback reaches the caller. The name says nothing about the field's role and breaks the `m` prefix convention the class already uses for `mActivity` and `mPopupWindow`. Renaming the field to `mLoginListener` fits both the convention and the constructor parameter name.

This is a pure rename. The private field has two uses, the constructor assignment and the `LoginPopWindow` construction, and both must change. No other class can see the field, so no callers are affected. To keep the register windows consistent, I rename the same field in `PhoneRegisterPopWindow` and `OneRegisterPopWindow`. I also rename the phone window's constructor parameter, `layoutlistener`, to `loginListener`. There is no new behavior to test. A successful compile is enough, and optionally a check that a successful registration still forwards the same listener to `LoginPopWindow`.